The multiplayer client's handling of the R28 and R29 messages is confusing to read. The payload is a player name, but the code stores it as a "word" and a vague "temp1" flag, and it calls LevelScreen methods named as if they dealt with word highlighting and word scores. The names should describe players, finished state and scores, so the code can be read and maintained.

In MultiplayerClient, the R28 branch parses the payload into `word` and `temp1` and calls `setWordHighlight(word, temp1)` on the current LevelScreen. The R29 branch parses `word` and `points` and calls `setWordScore`. In LevelScreen the list behind these calls is a `List<PlayerInfo>` called `scoreWords`, and it is sized into a ScoreView. The values are player identities, not words, and the boolean marks that a player has finished. I'm renaming the locals to `player` and `finished`. The screen methods become `setPlayerFinished` and `setPlayerScore`, and `scoreWords` becomes `players` in LevelScreen.

The behaviour should stay the same. Parsing, the `instanceof LevelScreen` guard and the `runOnUiThread` dispatch are untouched. The renamed LevelScreen methods have to exist with matching signatures, and any other callers of the old names probably need updating too. I'll also tidy a few redundant locals in LevelScreen (`typeY`, the `prefs` alias). A test should check that an R28 line marks the named player finished and an R29 line sets that player's score on an active LevelScreen. When another scene is current, nothing should happen.